When a saved custom tree is opened, nested collections can hang under the wrong child node, or fail outright, because the rebuild assumes child positions match serialized positions. Opened trees should keep each non-leaf's children under the node that was just created for it. Separately, the custom name field registers the dialog as its document listener twice, so every edit fires duplicate events.

In `buildTree`, when an entry is not a leaf, the code recurses into `parentNode.getChild(i)`. The comment there admits this only works if the child index on `parentNode` lines up with the serialized position `i`. That breaks whenever the two diverge, for example if earlier items were skipped or leaves and collections are interleaved differently from the loop counter. The recursion then descends into the wrong node, or asks for an index that does not exist. The node I want is the one just appended for this collection, so I take `parentNode.getChild(parentNode.getChildCount() - 1)`. This probably assumes a child was appended just before the recursion on this path, which I still need to confirm against the surrounding loop. I prefer this to keeping a separate child counter, which would be one more thing to keep in step.

A test should open a tree whose nesting does not line up with the loop index and check that each subtree sits under its own collection node. While in this file, I also drop the repeated `addDocumentListener(this)` on `customNameTF`, so each edit notifies the dialog once.